Several Robolectric test classes repeat the same setup: start the stub server, sign in a demo account, and stop the server afterwards. Some classes borrow another test class's setup, or call a login helper that lives in a different test class. I want this shared session handling in one reusable place, so each test class can declare it briefly.

Right now PushTest keeps a StubServer field and an Application field. A @Before method starts the server, reads the application from RuntimeEnvironment, and logs in through AccountsTest.login with the demo account. An @After method stops the server. EditActivityTest and EditMediaTest have nearly the same code. ScheduleTest does it without the login. EditorMediaJobsTest goes further and builds an EditActivityTest only to call its start and stop methods. Every test class ends up depending on AccountsTest for login. I could keep using that borrowed-session trick, but it couples unrelated tests, so I'd rather use a JUnit rule that owns the server's lifetime and can optionally log in. It gets two constructors: one that takes credentials, and one without them for tests like ScheduleTest that log in partway through.

In PushTest the whole setup shrinks to a ServerRule field with the demo credentials, and app becomes a final field initialised from RuntimeEnvironment. I need to check that getApplication is ready by the time field initialisers run under the Robolectric runner. The rule also needs a login method for tests that switch accounts. EditMediaTest keeps its @Before for the memory setup only. The existing tests should still pass unchanged, which confirms that the server starts and stops and the login happens before each test.